The theme object passed into the list screens is typed as TfTheme. That name is unclear and does not say what the object holds. It is the set of theme colors, such as the accent. Every constructor, field and cast that carries the theme should use the clearer colors type instead, so the code reads consistently.

In LazyListContent3, the type 0 constructor takes the theme as a TfTheme and stores it in the generic style slot. The default body later casts style back to TfTheme before building the music, video and folder headers. The same theme object flows through ListItemContent, SyncRowsLambda, LibraryListContent, ResponsiveLayout and LazyListContent2. Each of them declares or casts it as TfTheme, and some read fields like accent from it. I am moving all of these to ThemeColors, a type that says it holds colors.

Because the theme sits in untyped Object slots and is cast back later, each cast has to change together with the declaration that fills the slot. If one is missed, the code still compiles but throws a ClassCastException at runtime. So I have to update the type 0 constructor and the default-branch cast together here. I also need to search the rest of the project for remaining TfTheme references, including doc comments that still name it. A test should render a screen built on these lists and confirm the headers and accent colors still appear.